The model tests can only run by wiring a single piece of portal machinery, the HTML escaper, by hand. The service-layer code (local service, its Clp proxy, persistence) has no tests. Every test class needs one shared way to stand up the portal pieces it depends on, so the service layer can be tested too.

Today the model test's class-level setup just does new HtmlUtil().setHtml(new HtmlImpl()). That covers the escaping the model's toString or XML code needs, and nothing more. The new service tests need far more: TrueNTHAssociationLocalServiceUtil, TrueNTHAssociationUtil.removeAll(), UserLocalServiceUtil.createUser, CounterLocalServiceUtil, dynamic queries and the expando bridge. If each test class wired these one by one, the setups would drift apart. So I'm putting one shared boot routine, StandInPortal.boot(), in the portal package and calling it from every test's @BeforeClass.

Because boot() may throw, setUpClass now declares throws Exception. The HtmlUtil and HtmlImpl imports then go unused and should be dropped. Since JUnit may run several classes in one JVM, boot() probably has to be idempotent and must still register the Html implementation. The existing model assertions should pass unchanged, which shows that boot() still provides what the old one-liner did.